When loading the activity center fails, the toast only says the network request failed and never says why. Users and support staff can't tell one failure from another. The message should include the error or HTTP status code so failures can be reported and diagnosed.

Right now both failure paths in ActivityCenterCallback, onRequestError and onResponseFailure, call ToastUtils.showToast with only R.string.ko_network_req_failed. The code is available in both: onRequestError receives errorCode as a parameter, and onResponseFailure can read response.code. Neither reaches the user. I'll use the ToastUtils.showToast overload that takes format arguments and pass the code through String.valueOf. That way the resource string decides where the code appears, which is better than appending text in Java and keeps translations correct.

Because of that, the string resource has to gain a format placeholder in every locale. Otherwise the extra argument is silently ignored, or formatting breaks. I still need to check whether ko_network_req_failed is used elsewhere without arguments, and whether that overload exists and formats as I expect. A test should confirm that each path shows its own code, meaning errorCode in one case and response.code in the other, in the toast text.